Across the UI code, view sizes are passed to setSize as bare integers such as -1 and -2. The only hint that these mean "fill the parent" and "wrap content" is one comment in the order list screen. A reader of a card like the track sub-section view cannot easily tell a sentinel from a real pixel width, and mixed calls like setSize(333, -2) read oddly. Please make every such size call say what it means, using Android's own names. Layout behaviour must stay exactly the same, and this should apply across all the affected views and screens.

In the track sub-section card, initViews builds its tree by hand. The root RelativeContainer and the inner container inside cardView are sized with setSize(-1, -1). The text widgets for the start time, start point, mileage, end point and end time are each sized with setSize(-2, -2). These are Android's values for ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The order list screen says as much in a comment. Everywhere else, though, the reader has to already know the convention. Other calls pass real dimensions like 333, so a negative literal next to a positive one looks like a typo or an odd offset.

The cause is plain readability rather than a functional bug. setSize takes ints, and callers pass the raw sentinel values. I want every sentinel replaced by the framework constant so the intent sits at the call site. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This keeps the compiled values identical, so nothing in measurement or in the RelativeLayout rules (ALIGN_BOTTOM, RIGHT_OF, BELOW) changes.

I considered two alternatives. One is defining project-local constants on the widget base class. The other is adding named helpers like setMatchParent() or setWrapContent(). Both would introduce vocabulary that new readers must learn, and both would hide the direct link to Android's documented values. The helpers would also have to cover mixed cases like width 333 with wrapped height. Using the platform constants keeps setSize's signature untouched and needs no edits to the widget classes. Once the constants are in place, the explanatory comment in the order list screen becomes redundant and can go.

Edge cases are mostly about what I must not touch. Positive sizes like 333 in the car list stay literal, because they are real dimensions. I will only rewrite arguments that are exactly -1 or -2 in setSize calls, not other negative numbers or ids passed to setId2. Margins such as setTopMargin(18) and style codes passed to TextStyler.applyStyle are unrelated and stay as they are. The Html placeholder text on mileageView stays too. I also need to make sure the import is the nested ViewGroup.LayoutParams and not a subclass like RelativeLayout.LayoutParams. Those inherit the same constants, and importing them would not clash in files that already reference RelativeLayout. The same substitution is needed in the other holders and screens: the car result row, car list, help record, points and order screens, plus others across the module. A search for setSize calls with -1 or -2 arguments should find the rest.

Since the values are byte-for-byte equal, there is little behaviour to test. A useful check is a layout test that inflates a SubSectionView (and a couple of the other holders) and asserts that the root's layout params report MATCH_PARENT for width and height. The time and address text widgets should report WRAP_CONTENT. That pins the mapping so a later refactor of setSize cannot silently reinterpret these constants as pixel sizes.